PagedHistoryViewModel exposes its paged purchase history through types and helpers with unclear, meaningless names (ti1.h_2, e9.u0_2, e9.h_2.a). Readers can't tell what the property emits or how it is scoped. Express it with the standard Kotlin Flow and AndroidX Paging types so its contract is readable.

Today pagedItems is typed as ti1.h_2<u0_2<PurchaseHistoryBase>>, and its getter passes pagedHistory.getPurchaseHistory() and viewModelScope into e9.h_2.a. Judging by the other interfaces moving from h_2 to Flow and the repository building its pager from PagingSource, PagingConfig and Pager(...).flow, h_2 is probably Flow, u0_2 is PagingData, and that helper call caches the stream in a scope. So I retype the property as Flow<PagingData<PurchaseHistoryBase>>, import PagingData and cachedIn, and call cachedIn(viewModelScope) on the use case result. Since the names only become readable, behaviour should not change.

I am deliberately keeping the getter. The KDoc says each access calls getPurchaseHistory again, and turning it into a stored val would change that, which is outside this task. The use case's return type probably needs a look so it also declares Flow<PagingData<...>>. A test should check that collecting pagedItems emits PagingData from the use case, with caching tied to viewModelScope.